The profile ("me") fragment is harder to read than it needs to be. Its activity-result handling checks for success in three different ways: a raw -1 in two branches, and the same constant reached through the activity instance, which needs a comment to explain it. The preferences mode is passed as a bare 0, and there are throwaway locals and a vaguely named handler variable. Other screens are being tidied the same way. I want this code to say what it means, with exactly the same behaviour: same results accepted, same preferences written, same avatar download.

Today `onActivityResult` handles three request codes: 1024 for the nickname, `SelectProvinceActivity.REQUEST_CODE_CITY` and `signatureRequestCode`. The nickname branch compares `resultCode` against `getActivity().RESULT_OK`, with a comment saying it equals -1. The city and signature branches compare against a literal -1. All three mean the same thing. A reader has to know that `RESULT_OK` is -1 to see that, and has to trust that the static field reached through `getActivity()` behaves like the class constant. `onCreate` opens the "user_info" preferences with mode 0, which is `MODE_PRIVATE` without the name.

I'll point all three branches at `Activity.RESULT_OK`, since that is the one spelling that needs no comment. The comment then goes. I'm not switching everything to -1, because a bare -1 is the least readable choice. The preferences call gets `Context.MODE_PRIVATE`. Both constants have exactly the values the code uses now, so the accepted results and the file mode stay the same.

Two small cleanups in the avatar loading path. The `test` File that is used only for `exists()` can be inlined. The `FragementMeMiaoUIHandler` local becomes `downloadHandler`, so it says what it is for and does not read like a generic or shared handler. The `options`, the null-bitmap fallback, the `silent` check and the `AvosService.downloadFile` arguments stay as they are.

What else has to change: the class must import `android.app.Activity` and `android.content.Context` if it doesn't already. I still need to check the imports, and I need to make sure that no `downloadHandler` already exists in that scope, so the rename doesn't clash with it. The other screens get the same treatment in this pass: inlined temporaries, clearer constructor parameter names, and a redundant cast and an unused import dropped, with no change in behaviour there either. For testing, I want these to hold:
- A nickname, city or signature result with `RESULT_OK` and data still writes the matching preference and refreshes.
- Any other result code, or null data, still changes nothing.
- An avatar file that is missing on disk, with a head image URL set and `silent` false, still starts the download.